The StepStatus enum serializer, like other domain enums, imports null-check helpers from an unclear `gl` package and calls a cryptic `Intrinsics.f`. The wanted outcome is that it uses the standard Kotlin runtime intrinsics with their readable names. That keeps the shared module consistent and easy to read.

Right now StepStatus's serializer imports `DefaultConstructorMarker` and `Intrinsics` from `gl`. It guards `deserialize` and `serialize` with `Intrinsics.f(param, "name")`. Where `gl` comes from and what `f` means is unclear. The same pattern appears in OrderState, PaymentMethod, ReminderType, the breakdown enums, EnergyType, ActionType and the MonthSummary mock, so I'm changing them together. I'm pointing the imports at `kotlin.jvm.internal` and renaming the calls to `checkNotNullParameter`, with the parameter-name strings kept as they are. Behaviour should be the same: a null argument still fails fast with the parameter's name.

I'm leaving the `if_.EnumDescriptors` import alone, and ReminderType's `decoder.e` and `encoder.h` too. Those belong to a separate cleanup. `DefaultConstructorMarker` probably backs a synthetic companion constructor, so it has to resolve from its new package. A test should round-trip each StepStatus constant through serialize and deserialize by ordinal. It should also check that passing null raises an error naming `decoder`, `encoder` or `value`.